When a row in the nearest list is recycled for a different item, its countdown keeps showing the old item's timer. The holder already has a timer, so a new one is never started. Rebound rows should count down their own item's remaining time.

Today the nearest adapter's bind step starts a CountdownTask only when the holder's countDownTimer is null and allTimeSecond is positive. RecyclerView reuses holders, so a holder rebound to another position keeps its old timer. That timer keeps writing the previous item's time into countdownText, and the new item never gets a timer. The fix is to compare the running timer's totalMillis with the new item's allTimeSecond * 1000. If they differ, I remove pending message 1 from the timer's handler and null the field, and the existing branch then starts a fresh task. A rebound to the same item keeps its timer, so it does not restart. I key on totalMillis because the holder stores no item id. Two different items with equal seconds would probably share a timer, but their displays would match anyway. Zero or negative seconds just leave no timer.

The favourite adapter has the same pattern and needs the same check. A test should rebind a favourite holder to another position and idle the looper for two seconds. The text should then reflect the new item's seconds minus two.